The chat message holders, including the sent call-voice holder, do not build. They call the shared bubble-decoration helper under several different names, override a base binding method that no longer matches, and use annotation references that do not resolve. Sent call-voice messages, with or without a custom bubble, should build and render as before, and all holders should call one consistent API.

Right now `SendCallVoiceHolder` overrides `bindMessage(IMessage, boolean)` with `@Override`. It passes the user's bubble GIF list to `DensityUtil.loadBubbleDecorations`. Its Glide `SimpleTarget` callback annotates parameters with `@c.NonNull2` and `@c.Nullable`. The sibling holders have the same problem in other forms. `ReceiveCallVoiceHolder` and `SendTextHolder2` call `setGifBubbles`, `PublicChatTextHolder` calls `applyBubbleGifs`, and `PublicChatTextHolder2` calls `setBubbleStickers`. The holders do the same job under four different names, so at most one of these names can match `DensityUtil`. I am settling every holder on `setBubbleGifs` with the existing argument order: the GIF list and then the six corner views. I am doing this instead of adding aliases in `DensityUtil`, because aliases would keep the drift alive.

The holder override becomes `bind(IMessage, boolean)`. I still need to confirm that `BaseMessageHolder` declares exactly that signature, because `@Override` will catch a mismatch. I switch `@c.Nullable` to `androidx.annotation.Nullable`, which matches the androidx imports the other holders now use. The `NonNull2` qualifier is unclear, and the new `@annotation.NonNull2` reference needs a look before I trust that it resolves. Other holders also move to `ChatItemClickListener` and `formatCallDuration`, so the callers of their `create` methods need checking too. Behaviour should stay the same: decorations are still applied only inside the bubble-info branch. The check is that the module compiles. It is also worth confirming that call-voice messages render bubbles and corner GIFs for users with bubble info, and plain bubbles for users without it.